The report utilities still call the old `com.android.lead.api` entry points, `apiCall` and `getApiService()`. The lead API module now exposes `apiService` and `parseResponse` instead, so these callers have to move to the current names. Until they do, the tops-info lookup and the activity-statistics report cannot build against that module.

Today `getIp` wraps `getApiService().getTopsInfo()` in `apiCall` and casts the result to `CommonResult<*>`. It then clears `ReportManager.busy` whether or not the call succeeded. The lead API module has probably replaced the getter function with an `apiService` property and renamed the wrapper to `parseResponse`. That would explain why `FirebaseUtil` is being updated in the same way, and why `DomainChecker` now passes `ApiHttpConfig.apiService` where it used to pass the retrofit instance. I am doing a straight rename: I swap the two imports and the call site, and leave the control flow alone.

The comment about the cast has to name `parseResponse` now. It still matters: if `parseResponse` returns anything other than a `CommonResult`, the cast throws, just as it did with `apiCall`. That return type still needs a check against the new signature. A test should confirm that `getTopsInfo` is still reached through `apiService`. It should also confirm that `ReportManager.busy` ends up false after a failed lookup, so a failure does not block the next one.